The About screen's presenter still binds to the old view interface of its contract, while the other screens' presenters are moving to the revised view interface. Bring it in line so every presenter is wired against the same view contract and injection stays consistent.

AboutPresenter extends BasePresenter<AboutContract.Model, AboutContract.View>, and its @Inject constructor takes an AboutContract.View rootView that it passes to super. The forget-password, logout, doctor-card, code-verify and doctor-detail presenters are all moving their type argument and constructor parameter to the contract's View2. Leaving About on View would probably break the Dagger binding once the About module and activity provide View2. The change is narrow: switch both the generic argument and the constructor parameter type. Unlike several sibling presenters, this one already names its injected fields mErrorHandler and mAppManager, so no field renames are needed here.

mRootView's static type becomes AboutContract.View2. Every call the presenter makes on mRootView must therefore exist on that interface, and that still needs a look. The About module's provider and the activity's implemented interface also need checking so they match. A test should confirm that the component builds and that the presenter receives a non-null root view.